The daily-play observer, which forwards each list update to MusicPlayer.openDailyPlay, no longer fits where it is used. Its typed signature probably clashes with the raw observers now used elsewhere and stops the build. It should accept whatever value the LiveData delivers and still start daily play.

OpenDailyPlayRef is a FunctionReferenceImpl bound to one MusicPlayer. Today it implements Function1 with the parameters List<MusicListData.MusicListMessage> and Unit, and its invoke takes that list directly. Elsewhere, observers are now being built as raw FunctionObserver instances wrapping an explicitly cast Function1. The generic declaration here probably no longer lines up with the observer or LiveData types it is passed to, so the typed signature is the obstacle.

I could thread matching type parameters through every observer and LiveData instead. That means much more churn, and it goes against the raw style the neighbouring call sites are moving to. So I'll implement raw Function1, take Object in invoke, cast to the list type before calling openDailyPlay, and keep returning Unit.INSTANCE. The cast is unchecked. A null update passes straight through. An element of the wrong type would only fail later inside openDailyPlay, so the callers that register this ref still need a look. A test should check that an update on the observed LiveData reaches openDailyPlay on the bound instance with the same list, and that a null update is forwarded as null.